FilterAdapter's bind code is cluttered with explicit casts on every view lookup, and one cast to ViewGroup is applied to a view that is only ever used as a plain View. This noise makes the adapter harder to read and out of step with the cleanup going on across the other screens. The binding should read cleanly and behave exactly as before.

In convert, FilterAdapter fetches the poster, title, remarks and sub-title views plus the item layout through helper.getView, casting each one to ImageView, TextView or ViewGroup. getView probably infers its return type from the assignment target, so those casts are redundant. The item layout case is odder: it is cast to ViewGroup and then stored in a View variable. That is the only reason ViewGroup is imported. The casts themselves are the whole problem. The padding logic that uses getLayoutPosition minus getHeaderLayoutCount has nothing to do with it.

I am dropping the casts and letting the declared variable types drive the lookup. With an inferred generic return, the compiler still inserts the check to ImageView or TextView, so a wrong widget type in the layout would still fail. The one real behavioural difference is ll_type_recommend_item: it would no longer be checked against ViewGroup, only against View. That is acceptable because nothing here needs it as a group. With that gone, the ViewGroup import is unused and goes too. The same cast cleanup is happening in the activities and dialog holders.

To test, build the project, open the filter screen and confirm the images, titles, remarks and column padding all render as before.